The date-picker callback for a journey entry still calls the fragment's old date-setting method, updateDate. The fragment's date handling now goes through applyDate, so picking a date must reach it. Otherwise a selected date is never applied to the entry.

JourneyEntryDateSelectedAction is a Function1 lambda. It casts its argument to Long and calls Intrinsics.checkNotNullExpressionValue on it, so a null throws a NullPointerException. It then unboxes the value and passes it to fragment.updateDate. It also reads AddJourneyEntryFragment.NO_ID into an unused local. The fragment's companion now defines NO_ID as 0, so that read should resolve. The fragment's date-setting method is now applyDate, so the call site has to follow it. I'll also update the class doc and the null-check comment, since both name the method. I'm keeping the null check and the Unit return as they are. A wrapper method named updateDate on the fragment would avoid touching the callback, but it would leave two names for one action.

I still need to check the other callers of updateDate, such as a time-picker callback, and make sure applyDate takes a long and can be called from this class. A test should invoke the lambda with a Long and confirm the fragment's calendar reflects that millisecond value. It should also check that a null argument still throws before the fragment is touched.